When location settings are off, the geofence screen shows the system dialog asking the user to enable them. The dialog is launched through a shared static fragment reference, though, so its result can reach a different, possibly stale fragment, and the screen that asked never reacts. The location update path can also crash when the Google API client is not yet connected or the map is not ready. The result should come back to the fragment that asked, and these early states should be handled without crashing.

Right now, when the settings check reports that resolution is required, the code calls startIntentSenderForResult on the static `instance`, which is whatever `newInstance` created last, not the fragment doing the check. If the fragment has been recreated, or there is more than one, the request code 1010 lands in some other fragment's onActivityResult. A stale one may not even be attached. The isAdded() guard checks the current fragment, not `instance`, so the two can disagree. I'll start the dialog from GeoFenceFragment.this, so the fragment that passed isAdded() is the one that receives the result. I'm keeping the static field as it is, since other code may still read it. That needs a look.

In the location-drawing method, after the optional googleMap.clear(), the code goes on to query the last known location through apiClient. That can run before the client is connected, or when it is null. I'll return early when apiClient is null or not connected. Latitude and longitude then keep their earlier values, which matches what the comment already says happens when there is no recent fix. In the zone-match branch, animateCamera is called on googleMap without the null check the else branch already has, so I'll add the same guard there.

A test should check three things. The resolution result reaches the fragment that started the dialog. Calling the update before connection does nothing and does not throw. A match with a null map does not crash.